ErrorCodeEvent is generic today, so every place that creates or checks it must give a type argument (`<Any?>`, `<*>`) that carries no meaning. The event type should be usable as a plain, non-generic class. Call sites then read cleanly, and code that reports errors can pass error codes without the extra type noise.

In TMARuntime's prepareLoadMainJs path, any exception thrown during setup gets wrapped as ErrorCodeEvent<Any?> with TMA_CONFIG_EXECUTE_ERROR. In the certain callback, I check `e is ErrorCodeEvent<*>` to decide whether to reuse the throwable or wrap it again under the tag "prepareLoadMainJs2". The type parameter is not used in this block. I am removing it from ErrorCodeEvent itself, so these call sites have to lose `<Any?>` and `<*>` or they will not compile. The behaviour here stays the same: the same error code, the same tags, and the same pass-through of an existing event into setSetupError.

I am not adding a typealias or keeping a generic shim, because the parameter carries nothing and a shim would leave the noise in place. Other constructors and `is` checks of ErrorCodeEvent elsewhere in the project probably need the same edit, and I still need to check them. A test should show that a non-event exception still reaches setSetupError wrapped with TMA_CONFIG_EXECUTE_ERROR, and that an existing ErrorCodeEvent passes through unchanged.